The widget content path in ComposeLambdaWrapper, the branch that draws a widget, does not build against the widget settings code. It reads the widget's filter, group-by-list flag, background, theme and row colour through typed keys. It parses those values, loads the widget's state and resolves the theme mode. It reads the dynamic-colour and theme settings from a loaded widget state, then wraps everything in the widget theme host. None of these entry points exist in the shapes it expects. The widget path should compile and read settings under the same stored names the app already uses.

Today WidgetPreferences offers only resolveTheme, which takes the widget's theme when present, then the app's, then WidgetTheme.SYSTEM. LoadedWidgetState exposes its settings only as a raw field. WidgetThemeHost has a lowercase provide that takes a ThemeMode2 mode and simply invokes the content lambda with the composer and 0. The widget content branch in ComposeLambdaWrapper expects several things these types lack. It wants typed key objects for filter, flag, style, mode and tone. It wants parse helpers, a state loader taking a filter and flag, and a resolveMode. It wants enabled and modeSetting accessors on LoadedWidgetState, and a capitalized Provide whose mode is untyped.

I don't want a second copy of any settings logic. Each key is the existing WidgetHelpers key (taskFilterKey, groupByListKey, widgetBackgroundKey, widgetThemeKey, widgetRowColorKey), cast to a PreferenceKey of the right value type with .real taken. That keeps the stored names identical to what the app writes. The casts are unchecked, so a wrong type would probably only show up when a value is read. parseFilter, parseStyle and parseMode delegate to parseContent, WidgetHelpers.parseBackgroundStyle and parseTheme. resolveMode passes its first argument as the app theme and its second as the widget theme into resolveTheme, so the precedence stays in one place. On LoadedWidgetState, enabled and modeSetting are plain getters over dynamicColor and themeMode.

I am adding Provide beside provide instead of loosening provide's signature, so existing callers that pass a ThemeMode2 are untouched. Like provide, Provide ignores light, dark, dynamicColor and mode and just runs the content. loadState is the weak spot. I don't have a per-filter, per-flag loader, so it returns WidgetStateSource.stateFlow(context) and ignores both arguments. I'll say so in its comment rather than fake narrowing. Every parse helper accepts null because a setting may never have been written.

This only builds once the other pieces the same branches call exist as well. Those include the surface default in LayoutDefaults, StackLayout and ComposeTextField in UiHelpers, and WidgetContent with AccentTone. Tests should check that resolveMode prefers the widget mode, then falls back to the setting, then to SYSTEM. They should check that enabled and modeSetting mirror the settings fields, and that Provide invokes its content once with the composer. They should also check that each key's stored name matches the corresponding WidgetHelpers key.